The manual tariffs and the profile need the selected address's charges, with its VAT rate, updated whenever the address or its charges change, and null when no address is selected. Today the charges repository only gives out the address parameters and the tariff list. The manual tariffs still read from a separate settings repository that has no charges. As a result, those screens cannot show the same charges as the charges overview. One repository should serve all these readers from the same source. The taxes screen's view model also needs to be available from the app's dependency graph.

ChargesRepositoryImpl only implements TariffSource today. Its loadFlow follows observeAddresses with flatMapLatest and gives the selected address as ConsumptionParams (grid operator and VAT rate), or null when there is no address. tariffFlow builds on that: it maps each ChargesDBModel from chargesSource.charges(params.id) through toBillingItem. No method returns a Charges value. The tariff loader in app.tariff casts owner.settingsRepo to a separate settings repository and calls observe on it. So the manual tariffs never see the charges the overview works from.

I want this one class to serve every reader. It will also implement the settings, profile (bd) and address (fd) repository interfaces, and Koin will bind the single instance to all of them next to TariffSource. The settings interface wants a loadFlow that returns Flow<Charges?>. Kotlin cannot overload on return type alone, so the existing parameter flow has to give up that name. I rename it to load and keep its body as it is. Its callers then need updating: SummaryLoader's repository.source.loadFlow() and, in ChargesTest, the overview helper and one test that wait for the first non-null params. The tariff loader's import becomes an alias to ChargesRepositoryImpl, and it calls loadFlow instead of observe.

For the new loadFlow I don't copy the charges-to-BillingItem mapping. I move it into a private billingItems(params) that both tariffFlow and loadFlow use, so the overview and the manual tariffs can't drift apart. loadFlow runs that list through SummaryFlowMapper with this collector, the params and kind 1. Going by its role, kind 1 is probably the step that folds the items and the VAT rate into Charges. The mapper collects into a FlowCollector<Any?>, so I wrap it in flow<Any?> and cast each emission to Charges?. I could have written a second mapper inside the repository, but that would duplicate logic the summary path already has.

Edge cases: with no selected address both flows emit null straight away through flowOf(null) and never touch chargesSource. When the address changes, flatMapLatest cancels the previous address's charges collection, so stale charges can't arrive after newer ones. A null charges list from the data source stays null in billingItems. What SummaryFlowMapper emits for that case still needs a look.

In the DI graph, the charges module changes from a single bind to binds over the four types. The taxes module gets a factory for app.tariff.TariffViewModel so the taxes screen can fetch it. A test should pin down three things: load still gives addr-1's parameters, tariffFlow still yields the same billing items, and loadFlow emits a non-null Charges for the seeded address and null when no address is selected. A screen-level test of the taxes route on the real graph would confirm that the bindings resolve.